The id-driven write task no longer lines up with the DAO implementations it drives. The channel, playlist, series-cover and TMDB cache DAOs now expose their shared statements and database handle under different field names. The task still reaches for the old ones (deletionAdapter, database, idStatement), so it does not build. Without it, no per-row id operation can run. Each branch should use the DAO's current statement and database fields. The runtime behaviour must not change: bind the row id, run the statement inside a transaction where one is used today, and release the statement back to the pool it came from.

Today IdUpdateTask switches on a kind. In each branch it casts the DAO to its concrete class and acquires a SharedSQLiteStatement. It binds the row id as a long at index 1 and executes the statement. For channels, that execution is wrapped in beginTransaction, setTransactionSuccessful and endTransaction on the DAO's database. The statement is always released in a finally block, back to the field it was taken from. The trouble is only the field names. The channel DAO now calls its delete statement __deletionAdapter and its database __db. The playlist DAO names the statement deleteStatement, the series-cover DAO __upsertAdapterOfSeriesCoverEntity, and the TMDB cache DAO updateStatement. The old names deletionAdapter and database on ChannelDao_Impl, and idStatement on the other three DAOs, no longer resolve.

I will keep the task's structure and only retarget the field references. The acquire and release pairs must name the same field in each branch, or a statement could be returned to the wrong pool. DbWriteTask and DeleteChannelsCallable are being moved to __db and the new adapter names as well. So in every caller, ChannelDao_Impl's handle is __db. DbWriteTask still uses .database for the series-cover and TMDB DAOs. I will leave those cases' transaction calls as they are, but I still need to check them against the DAO classes.

The series-cover mapping is the one I trust least. A field called an upsert adapter, typed as a SharedSQLiteStatement, is unclear. Before settling on it, I need to confirm it is really the one-argument statement that takes the row id at index 1. The playlist deleteStatement and the TMDB updateStatement probably match what idStatement did before, but each should be checked against its DAO's SQL. If any of them binds more than one placeholder, binding only index 1 would leave the rest unbound.

Tests should cover each kind (0, 1, 2, and the default) and pin down three things. The row with the given id is affected and no other row is. The acquired statement goes back to the same shared statement object. For the channel branch, the transaction is ended even when executeUpdateDelete throws. A compile-level check across all the DAO callers would also catch any remaining references to the old field names.